When the phone has no connection, tapping to request a verification code on the phone number entry screen tears the view down and shows no error. The user should see a clear connectivity error. This should match the other screens, which are getting the same fix.

Right now `requestVerificationCode` checks `connectivity.isConnected()`. When that is false it calls `getView().dispose()`, so the user gets no feedback. The doc comment even says the view is disposed. Calling dispose as an "offline" signal is misleading. The view should get an explicit `showConnectivityError()`. The other presenters (PhoneVerification, Rewards, CardEntry, EnterCode, Preferences, FriendsYoyo, Referral) are moving to that same call, so the view contract probably has to declare it and every view has to implement it. I'll change the doc comment to match. I'm also switching the validity check from `isInvalid()` to `!phoneNumber.isValid()`. That should be the same logic, but I still need to confirm what `YoyoPhoneNumber` exposes.

The online path does not change. An invalid number still calls `showInvalidPhoneNumber()` with no network call. A valid number still goes through `verifyPhoneAuth` with `termsAccepted`. Tests should check that when offline, `showConnectivityError()` is called and `dispose()` is not. They should also check that no request is made when offline, and that an invalid number still makes no network call.